When a one-off alarm has gone off, the time screen still acts as if an alarm were set. Reopening it shows the "取消" button and the hour and minute pickers stay locked, so the user has to cancel an alarm that no longer exists before choosing a new time. After a one-off alarm fires, the screen should show "确定" with the pickers usable again. A daily alarm should stay set after it fires. That must also hold when a one-off alarm was set and cancelled earlier, because stale state from it should not decide what a later daily alarm does.

Today TimeActivity decides whether an alarm is set from the "mHour" and "mMinute" entries in the "user" SharedPreferences. ClockReceiver reads those entries to build its notification text but never clears them. After a one-off alarm fires, the stored time stays, and a reopened TimeActivity shows "取消" with locked pickers. The alarm intent already carries an "isChecked" extra, taken from cbConfirm, so the receiver can tell a daily alarm from a one-off. When that extra is false, I'll have the receiver empty "mHour" and "mMinute" after it has read them for the notification. That puts the screen in the same state cancleTime() leaves it in. Doing it in the receiver is better than having TimeActivity compare the stored time with the clock, because only the firing itself tells us the one-off alarm is finished.

There is a catch in how the alarm is built. TimeActivity creates its PendingIntent with action "com.pelvano.clock", request code 0 and flags 0, the same as cancleTime, so the two match. With flags 0, an existing matching PendingIntent is probably handed back with its old extras. A user who sets a one-off alarm, cancels it, and then sets a daily one could get an intent still carrying isChecked=false. The receiver would then wipe a daily alarm. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras and keeps the action and request code, so cancleTime still matches. I'll update the comment there to say why that flag is needed.

In the tests, the daily-alarm case should first click the confirm button twice, setting a one-off alarm and cancelling it (the checkbox is probably unchecked by default), and then go on to set the daily alarm. The check that a reopened TimeActivity shows "取消" currently runs before the broadcast. I'll move it after the broadcast and notification check, so it proves a daily alarm survives firing, including the stale-extras case. The existing click that cancels the alarm and the assertNull on the next scheduled alarm then follow that reopened activity.

The one-off test currently stops after checking the scheduled time and the zero interval. It should then send the saved broadcast and idle the main looper. After that it should reopen TimeActivity, assert the button reads "确定", and assert that the reopened hour picker accepts an ACTION_DOWN touch again, where before it refused one.